Across the app, view lookups in activities and dialogs still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the findings that matter. The home screen's setView, where the bottom tab texts, icons and layouts are looked up, is among the noisiest places. The wanted outcome is lookup code with no redundant casts and no warnings for them, with the same views bound as before and no change in runtime behaviour.

In setView, HomeActivityActivity binds the tab views tv_home through tv_mine, itv_home through itv_mine, and ll_home through ll_mine. Each lookup casts the result of findViewById to the field's type. Right beside them, mTvNewsPoint and mTvMinePoint are already assigned with no cast, so the file mixes both styles. Since findViewById became generic (T extends View), the compiler infers the return type from the field being assigned, which makes the explicit casts redundant. They add noise and lint warnings and give no extra safety. A wrong id or wrong type still fails at runtime the same way, with a ClassCastException at the assignment.

I am dropping the casts and keeping the calls as they are. I am not moving to view binding or an annotation binder. That would change how views are wired in every screen, which is far more than this warning cleanup needs. The same mechanical edit belongs everywhere the pattern appears: the title bar lookup in WEActivity.setView, LauncherActivity, LoginVerifiActivity, NewsActivity, AccountTotalRevenueActivity, and the dialogs VvShowContentDialog, VvShowWebDialog and OfficialAccountDialog. Dialog.findViewById is generic as well. NewsActivity also has a redundant cast on an adapter item passed to NewsIntentUtils.getJumpIntent. Removing it probably relies on the adapter's data being typed as NesMessageBean.DataBeanX.DataBean, so I should check that against the adapter's declaration.

The one edge case is a field declared as a plain View or a supertype. There, dropping a cast could change what gets inferred, so I should confirm each field's declared type. A build should compile cleanly with the redundant-cast warnings gone. There is no new behaviour to test. A smoke run that opens the home screen, switches tabs and shows the dialogs should confirm the binding is unchanged.